Removing sites in the site list panel only updates the on-screen list. The incident info held by the controller still keeps the removed sites, so anything that reads sites from the incident info sees stale data. Removals should also be reflected in the incident info.

Right now the remove button's action listener takes the list box's DefaultListModel, loops over the selected values and calls removeElement on each match. Then it repaints. The comment states plainly that only the model is touched and the incident info's array is not. getSites reads from the model, so the panel looks correct. But iec.getIncidentInfo() still holds the old array, and code that reads sites from the incident info probably sees entries the user has already removed.

The simplest fix is to push the model back into the incident info after the loop, using iec.getIncidentInfo().setSites(getSites()). I'll do it once rather than once per removed element. Reusing getSites means the array is built the same way as everywhere else that reads the model, so there is no need to filter the old array by hand.

If nothing is selected, the call just writes back an unchanged array, which is harmless. The comment needs to be updated to match. I should still check whether the add path already syncs the same way. A test should remove one or more selected sites and assert that the incident info's sites equal the remaining model contents.